Text boxes in the editor don't behave properly. When a user draws a text box and types, the text doesn't reliably end up in the finished sprite. Later boxes can also disturb earlier ones, because the editor clears and reuses the text source for the next box. Each text box should keep its own colour, size and background, and show exactly what was typed when it is finished. Alongside this, the editor view test class should stay focused and dependable. It should not carry scenarios such as the layer panel and the magnifier that don't fit there.

Right now TextTool.buildSprite passes the shared TextSource straight into the new TextSprite. The editor clears and reuses that source for the next text box, so a finished sprite stays tied to an object that gets wiped. onSpriteFinished only calls super.onSpriteFinished and sprite.rebuildLayout(), which lays out whatever the sprite already holds. It never pushes the typed text, source.text, into it. That explains both symptoms: styles leaking between boxes, and text going missing. The fix is to give each sprite its own TextSource, copying text colour, text size and background colour from the shared one. Then, on finish, call sprite.onInput with source.text.orEmpty() so a null text becomes an empty string rather than a crash. I prefer copying over making the editor stop reusing the source, because the reuse is probably relied on by the input flow, and this keeps the fix inside the tool.

In EditorToolsTest, the text-tool scenario already checks that the input view is visible after ACTION_UP. I want it to also assert the EditText content, "Hello text tool, wrapped in its box", so the typed text is pinned down.

In EditorViewTest, I'm dropping two tests. The first is layerPanelListsPicksAndReorders, which measures and lays out the slide container's LayerRecyclerView by hand, clicks a view holder, and then reorders with layers.onItemMove(1, 0). The second is magnifierShowsTheSceneBeneathItZoomed, which checks a single rendered pixel colour under a MagnifierStyle drag. Both lean heavily on layout and pixel details that are outside what this class is mainly about: selection, undo and basic rendering. Once the magnifier test is gone, the MagnifierStyle import is unused and should go too. Whether the layer panel and magnifier behaviour still has coverage somewhere else needs a look. I don't want those paths left untested without noticing.

The remaining EditorViewTest cases, such as createdSpriteIsOnlyRecordedAndUndoRemovesIt and the colour-at-position render checks, should still pass unchanged, since none of them touch the text tool. A sensible extra check would be that drawing a second text box doesn't change the first box's colour or size.